The alert helper in ProfileActivity still uses throwaway names like builder1 and alert11. They make the code harder to read and don't match the clearer names being adopted in other screens. The local names should describe what they hold. Dialog appearance and behaviour must not change.

In showingAlert the method builds an AlertDialog with CustomDialogTheme. It sets the message, the alert title, cancelable true and an OK button that cancels the dialog. It then creates and shows the dialog and styles the positive button: blu_cyne text colour, no all-caps. The numbered suffixes in builder1 and alert11 carry no meaning. SupportActivity's dialog is getting the same cleanup to alertDialog, and its builder is already named builder, so I'm using exactly those names here to keep the screens consistent.

This is purely a rename of two locals, with every call kept in the same order. Order matters for the styling. getButton only returns the button after show(), so the colour and caps calls have to stay after alertDialog.show(). Both names are local to the method, so nothing outside needs to change and there is no clash with fields to worry about. There is no behaviour to test beyond what already exists. At most, a check that the alert still shows the message with a styled, non-capitalised OK button that dismisses it would confirm nothing moved.